The game screen's reporter no longer matches the reporting library's constructor and function signatures. Across the reporting code, parameter names have been unified into one naming scheme for page-view reports, app-triggered error reports, navigation items and the nav-id updater. The game reporter still uses the old names and breaks the build. It needs to compile against the current names while sending exactly the same page view, error and back-button reports as before.

GameReporter builds its PageViewReport with named arguments `pageEntryReport`, `pageName` and `report`, and it wraps the Eden page data as `pageDataContract = ...`. It sends errors through `AppTriggeredErrorReport(pageDataContract = ..., error = ...)`, calls `navIdParamUpdater.setNavId(navId = ...)`, and builds the back element with `UiElement.NavigationItem(elementName = ...)`. Other reporters are moving to the unified names: `report`, `abScreenName` and `edenReport` on the page-view report, `pageView` and `errorType` on the error report, and `itemClicked` on navigation items. Once that happens, these old labels probably stop compiling here.

This is a rename only, so the values passed stay the same: the `GamePageEntryReport` fields, the "Game" screen name, the content id from `gameScreenConfig.gameItem.mgId`, the error code string, the "Back Button" nav id, and the "back-native" versus "back" choice from `isNativeBack`. I move each value to its new parameter name. For the inner Eden `PageViewReport` and for `setNavId`, I pass the single argument positionally. That keeps the call working whatever the parameter is now called, and each of those calls has only one argument, so nothing can be mixed up. The `fireNavigationClickedReport(pageDataContract, uiElement)` call is already positional and can stay as it is.

The risk is putting a value into the wrong slot, for example the screen name where the Eden report belongs. A test should check that the page view carries "Game" as its screen name and the Eden data for the game's content id. It should also check that an error report carries the error code string, and that a native back produces "back-native" while every other back produces "back".